The spoiler span's visibility field is called `state`. The name doesn't say whether true means the spoiler is hidden or revealed, so reading the click and drawing code, or a test assertion on it, is confusing. The field should be renamed so its meaning is obvious.

In SpoilerSpan, a boolean `state` starts out true. The constructor also sets it to true, and onClick flips it. updateDrawState paints the background in the text colour when `state` is true, which hides the text, and clears the background otherwise. So true really means "hidden", but the name doesn't say so. A reader has to trace updateDrawState to learn which value covers the text. I'm renaming the field to `hidden` and keeping its meaning exactly as it is. I'm not inverting it to something like `revealed`, because that would mean flipping the initial value and the branch, and that adds risk for no real gain.

The field is package-visible, so anything else that touches it has to change too. ThreadTest reads `spoiler.state` after clicking the span and asserts that it is false. That assertion becomes `assertFalse(spoiler.hidden)`, and it pins down the behaviour: one click reveals the spoiler. I'll also search the project for any other `.state` uses on SpoilerSpan.